When the listener shuts down, close() is supposed to wait until every in-flight time-quote request has finished before the process exits. Under concurrent load the in-flight count can drift or read as zero too early, so the process may exit while requests are still being handled, or may never exit. Shutdown should reliably wait for exactly the outstanding requests.

Right now each task on the cached pool bumps m_iCount with a plain ++ at the start of run() and a plain -- at the end. Meanwhile close() polls m_iCount every 10 seconds. Several pool threads update the field at the same time without locking, so updates can be lost and the count may never return to zero, or may go negative. The closing thread reads the field without any synchronization, so it may not see the latest value. The increment also happens only once the task actually starts. If close() runs between execute() and the start of run(), it can see zero and exit too early.

I'll move the increment onto the calling thread, just before m_executor.execute. I'll route every update and every read through small static synchronized helpers, since the field is static. Making the field volatile is not enough, because ++ is a read-modify-write. An AtomicInteger would also work, but this keeps the field unchanged. The decrement stays where it is, at the end of run(), and is still reached after a caught exception. A test should fire many concurrent requests and check that close() returns only after all of them finish, including failing ones.